The shared base activity for data-bound screens, along with MainActivity, SceneFragment, TimerFragment, RoomFragment and other screens, relies on two in-house helpers: BindingInflater, for setting the content view and binding existing views, and ContextColorHelper, for loading drawables. Both only duplicate what AndroidX already provides. They add indirection and are one more thing to keep in sync. I'd like these screens to use the standard AndroidX data binding and drawable-loading calls directly, so readers meet familiar APIs. Behaviour should not change: same layouts, same icons, same loading dialog and offline badge.

Right now BaseBindingActivity builds its binding in onCreate through BindingInflater.setContentView(this, getLayoutId()). The ordering comment there says the binding exists before initViews, with initToolbar running after. The class also pulls drawables through ContextColorHelper.getDrawable in three places: the loading spinner for LoadingDialog, the offline badge background in showOfflineBadge, and the offline title icon, which is force-unwrapped with !! and then bounded with setBounds. The fragments and MainActivity follow the same pattern. They call BindingInflater.bind on guide and empty views and use ContextColorHelper for guide images, clock, back and room-setting icons.

The helpers seem to be thin pass-throughs over DataBindingUtil and ContextCompat. The call sites already match those signatures: context plus resource id, and activity plus layout id. So the cleanest fix is a mechanical swap to the AndroidX classes, plus an import change in each file. I don't want to write local extension functions or keep the helpers as deprecated aliases. That would leave the same indirection in place. A direct replacement means the helpers can be deleted once nothing references them, but I still need to search the rest of the project for other users before removing them.

Nullability is the main thing to watch. ContextCompat.getDrawable returns a nullable Drawable, and the offline icon path already applies !!. The comment there about throwing when the drawable is missing still holds. setLoadingDrawable and setBadgeBg need to accept a nullable argument. If the old helper returned non-null, those sites might fail to compile and need a look. DataBindingUtil.setContentView returns a typed binding inferred from B, so assigning it to binding should type-check. bind returns a nullable binding, and the fragments already handle that with ?. and the cast in TimerFragment. The initViews and initToolbar ordering stays exactly as it is, so the comment remains accurate.

Testing here is mostly confirming nothing changed. A screen built on BaseBindingActivity should inflate with a non-null binding before initViews runs. showLoading should show the spinner drawable, and the offline badge and title icon should appear at intrinsic size. The empty views in the room, scene and timer fragments should still bind and show the greeting text. A compile of all modules confirms no leftover imports of the old helpers.